The realtimes encoder controller still takes its string resources from a separate per-module string class. That class no longer matches the app's single resource setup. The "preparing realtimes" failure dialog needs to point at the app's own generated string resources, so the code builds and shows the right text.

EncoderController imports StringRes from app.res.strings. When preparation fails, it uses that class for the title, message, retry and cancel IDs passed to AlertDialogController.showListAlertFromResources. The rest of the codebase is moving from these hand-kept resource holder classes to the generated R class of the bd.com.robi.mydrive package. Other callers, such as PhotoCollageActivity and PhotoEditor, are switching to R.string, R.layout and R.id, so the old holders probably stop lining up with real resource IDs.

The smallest fix is to swap the import for bd.com.robi.mydrive.R and use R.string.preparing_realtimes, preparing_realtimes_fail, dialog_button_retry and dialog_button_cancel. The null argument and the completion handler stay the same, including the retry-on-result-1 logic. I should check that all four names exist as string resources in the app module. I should also check that nothing else in this file still refers to StringRes. A good check is that the failure dialog builds and shows the expected title and buttons.